Every sports lottery test class carries the same fixture, copied into each one: start a fresh test backend, sign in the seed user, then stop the backend and clear the login flag afterwards. One class (ZcsfMainTest) even inlines the login by hand. This duplication invites drift between copies. The wanted outcome is that all these tests get the same backend-and-sign-in fixture from one place, while behaving the same as before.

Right now BjdcTest holds its own LotteryBackend field. Its @Before calls TestBackend.start() and then the static SportsTestSupport.signIn(). Its @After stops the backend and sets MyApplication.loginFlag to false. To hold bets it calls the static SportsTestSupport.holdBets(backend) and passes the backend in. JczqTest, JclqTest, FootBallSingleTest, ZhhmDetailTest, HmdetailActivityTest, PrizeOptimizationTest and ZcsfMainTest repeat the same fixture almost line for line. The helper class is already the shared home for sports test code, so the obvious step is to make SportsTestSupport an abstract base class. It would own a protected backend field, a @Before that starts the backend and logs in, and an @After that stops it and resets the login flag.

I could keep static helpers and use a JUnit rule instead, but a base class fits better. The helpers already need the backend, so they can read the inherited field directly. That means holdBets() in BjdcTest drops its argument. Every test class then extends SportsTestSupport, and the now-unused imports go: MyApplication, LotteryBackend, After and Before. Any remaining callers of the static signIn or holdBets(backend) probably need a look. Making the class abstract keeps the runner from treating it as a test. The existing tests should pass unchanged. The double-tap test still has to show that the held order refuses a second confirm.